The personal settings screen no longer builds against the current core and frame libraries. Its notification-permission helper is imported from a package it no longer lives in. The push-settings prompt hands the dialog helper raw string resource ids where it now expects text. The user-info request declares its request builder with the wrong type. The screen should compile again and behave as before. When notifications are off, it shows the same "go to settings" prompt with the same wording and buttons, and it fetches user info only for a logged-in user with a pin.

Right now PersonalSettingActivity imports PermissionUtils from com.jd.jr.stock.core.privacy and calls isNotificationsEnabled on it. If notifications are enabled it opens NewPersonalPushSetActivity. If not, it calls DialogUtils2.showDialog with the title, message and both button labels as R.string ids. In requestUserInfo it declares a RequestBuilder<UserInfoBean> but then calls createService(this, ApiService.class). The shared libraries have probably moved on in three ways: PermissionUtils now lives in com.jd.jr.stock.core.util, DialogUtils2 takes strings instead of resource ids, and RequestBuilder's type parameter is the service interface rather than the response bean.

The fix is to follow those APIs rather than work around them. I point the import at core.util. I wrap each string resource argument to the dialog in getString so the same resources still supply the text. I declare the builder as RequestBuilder<ApiService> so it matches the service class passed to createService. This matches how NewPersonalPushSetActivity now calls showConfirmDialog and how PersonalAccountActivity declares its ApiService builder. I considered keeping id-based overloads inside DialogUtils2, but converting at the call site keeps the helper's API narrow and matches the other screens. getString resolves with the activity's own context, so localisation is unchanged.

The button listeners and the LoginUtils.hasPin() guard stay as they are. Other callers of the old PermissionUtils package and of id-based dialog calls still need a look across the module. A check should confirm that with notifications off, the prompt shows the warm-prompt title, the push-tips message, and the cancel and go-set labels. It should also confirm that user info is requested only when a pin exists.